The chat attachments test checks that a picture from the device, a document and a contact each reach the friend. It says nothing about the footer's camera button, so sending a photo taken with the camera has no coverage. A regression there would go unnoticed. The test should also cover that path: the button opens the camera with a place for the photo, and the captured photo arrives at the friend as an image whose bytes match what the camera wrote. All four messages should end up delivered in the thread.

Today the test drives the footer through three attachments: a device picture, a document and a contact. For each one it takes the next received item from the friend's side, checks its kind through e1(), and downloads the link when there is content. It ends by waiting until the thread holds three messages, each with status 1. The camera button, R.id.right_camera, is never exercised, so the camera capture flow and its upload are untested.

I extend the same test instead of writing a separate one. That lets me reuse the signed-in chat, the friend's receive queue `got`, and the existing `picture` file, and keeps the final count check meaningful. First I grant Manifest.permission.CAMERA on the app shadow so the click does not stop at a permission prompt. Then I click right_camera and take the next activity started for result, asserting its action is MediaStore.ACTION_IMAGE_CAPTURE. No real camera runs under Robolectric, so I play its part. I open an output stream on the URI from EXTRA_OUTPUT through the content resolver and write the picture bytes there. Then I deliver RESULT_OK with null data, as real cameras do when given an output URI. If the app expects the photo in the result data instead, this fails, which is what I want it to pin down.

Next I read the next item from `got` and check that it is z.b_2.image. I assert that downloading its link returns exactly the bytes written, which shows the app uploads the file the camera filled and not a thumbnail. Finally the wait condition goes from three messages to four, all with status 1. This needs the imports for MediaStore and OutputStream, and the class comment should mention the camera photo.